Spiderpool lookups build their request address from the provider's stored wallet, not the wallet the caller passes in. When several wallets are queried, the coin and miner in the request can belong to the wrong wallet, so stats show up against the wrong address. Each request should use the passed wallet.

In both request-building methods the URL is formatted first, and then the ":coin" placeholder is filled with the lowercased crypto key and ":miner" with the wallet address. Both values come from `wallet`, which is probably an instance field. Each method also has a local `w`, probably the wallet passed in for this call. When those two differ, the request asks about the stored wallet's coin and address rather than the one the caller asked about. I will fill both placeholders from `w.pool.getCryptoKey()` and `w.getWalletAddress()`. The lowercasing of the coin key stays as it is.

In the second method the base format still reads `wallet.pool.getPoolApi()`. I need to check whether that endpoint should also come from `w`, and look at the first method's formatting too. A test should call each method with a wallet whose address and coin differ from the stored one. It should assert that the built URL contains that wallet's address and its lowercased coin key.